Opening the Pages pull-out for a clean project should go through the same bottom bar selection state that the editor's bar and other pull-outs use. Then the Pages button shows as selected consistently. The restricted template also has to be serialized the way the rest of the code now expects.

Right now DoWithCleanProjectPullOut shows the pull-out and then updates activity.selectedBottomBarAction to PAGES. It also serializes the restricted template with a free function, toJson(template), and stores it in the arguments bundle as "argRestrictedTemplate". In DesignEditorActivity, selectedBottomBarAction is becoming a plain getter that forwards to EditorActivity's bottomBarActionFlow, which is the flow InitBarsContent now updates when a bar button is tapped. Writing to the alias would still work. Even so, I'd rather write to bottomBarActionFlow directly. That way there is one name for the source of truth and no hidden indirection, and the alias can probably be dropped later.

For the template I'm switching to the extension form template.toJson(). I still need to confirm that the extension exists and produces the same JSON that the reading side parses. The bundle key stays the same. The delayed nested-scrolling lock event stays as it is. A test should check that after this runs, bottomBarActionFlow holds PAGES and the bundle carries the template JSON.